The file-reading handler that clients call to sync company logos returns any file on the server the client names, not just the logos. It should only return files inside the companies folder. When a file is refused, a client's own copy of it should stay as it is.

Right now readFile only checks f.exists() and then reads the whole file into a byte array, so any path a client passes in is honoured. I will compare f.getCanonicalPath() against the canonical path of Common.companiesDir2 plus File.separator. Canonical paths resolve ".." segments and links, so a raw getPath() prefix check is not enough. The trailing separator keeps a sibling folder whose name merely starts the same way from matching. A refused file returns null, the same as a missing file. getCanonicalPath can throw IOException; the existing catch probably handles that, but I still need to check what it returns.

The client side has to change with this. Client.syncFile currently opens a FileOutputStream before looking at the bytes, so a null answer truncates the local file. It should return early instead. The server's type factory should also accept only java.io.File when deserializing request arguments. The test should sync a logo under Common.logosDir (which probably sits inside the companies folder) and check a file under reports/. That file should get null from readFile and keep its contents after syncFile.